The ATFM profile colour-map view context for a salvo leaks listeners. Each time a dynamics node is built, a mirror node registers a listener on the salvo's dynamic node, and nothing ever unregisters it. When the view context is released, those listeners stay attached. They keep the mirror nodes and the context reachable, and they keep reacting to dynamics changes for views that are gone. Releasing the context should detach everything it attached to the salvo's dynamic node, so that closed views stop being notified and can be garbage-collected.

Today `buildDynamicNode` returns an anonymous `AROValueNode<Double>`. Its instance initializer calls `addListener` on `rafaleNode.getDynamicNode()` with an anonymous `RONodeAdapter<Double>` that re-reads the salvo's value through `changeCurrentValue`. `buildDynamiqueNode` calls this on every invocation, and its own comment admits that each call adds another listener and that nothing removes it. `releaseResources` is empty apart from a note saying there is no specific data yet. The context never keeps a reference to the listeners it creates, so it has no way to remove them later.

The fix is to keep a reference to each listener. I pull the adapter into a local variable in the initializer, register it as before, and also append it to a `dynamicListeners` list held by the outer context. `releaseResources` then loops over that list, calls `removeListener` on the salvo's dynamic node for each entry, and clears the list, so a second release does nothing. I considered sharing one listener across all mirror nodes, but each adapter has to push values into its own mirror node, so a list is the natural fit. I also update the comment on `buildDynamiqueNode` to say that `releaseResources` now removes these listeners. I'm assuming `removeListener` exists on the node type returned by `getDynamicNode()` and takes the same adapter instance. I also assume `getDynamicNode()` returns the same node on every call, so that removal targets the node that received the registration. Both assumptions still need a check.

Edge cases: release before any node is built works because the list is empty. Nodes built after a release would register again, and a later release would clean them up. The list is not synchronized, which matters only if building and releasing can happen on different threads; that is worth a quick look. A test should build several dynamics nodes, change the salvo's dynamic value and confirm the mirrors follow it, then release the context, change the value again, and confirm the mirrors no longer update and that no listeners from this context remain registered.